Asking for a store's plugin settings always returns plugin 2's settings, no matter which plugin ID the caller asks for. Callers need the settings of the plugin they actually request, and an ID that doesn't exist should come back as a failure.

Right now `getPluginsStore` in `PaymentLinkRemoteDataSource` accepts `token`, `storeId` and `pluginId`. It hands only `token` and `storeId` to `pluginsStoreBlock`. That helper then calls `PaymentLinksServiceImpl.INSTANCE.getPlugingsStore` with a hard-coded `2L`. So the `pluginId` argument is silently dropped, and its own comment even says so. I'll give `pluginsStoreBlock` a `pluginId` parameter and pass it to the service in place of the constant. The data source will then forward its `pluginId` to the helper.

Defaulting the new parameter to 2 would also compile, but it would keep the wrong behavior in place for anyone who forgets the argument. Requiring it is better. The `mapCatching { it!! }` already turns a null response into a failure, so an unknown plugin should probably surface as a failed `Result`. I'll confirm that against the callback. I need to check other callers of `pluginsStoreBlock`. I'll also update both doc comments. The test should check three things: plugin 2 still returns its settings, plugin 5 returns pluginId 5 with its matching seeded settings, and an unseeded ID such as 9 fails.